Several test classes each carry their own hand-written recursive walk over the view tree, each differing slightly. In the wishlist test, a private `cell` helper searches for the product grid cell showing a given title. These near-duplicate traversals are a maintenance burden and invite subtle inconsistencies. The tests should share one view-tree search in the common test base, with the local copies gone and behaviour unchanged.

The wishlist test finds the product cell to click with a private recursive `cell(View, String)` helper. It walks the tree depth-first and returns the first `ProductSummaryGridView` whose `screenText` contains the title, or null if none does. The same walk is written again in the recommendation, product, media and account tests. Each copy has its own stop rules. `cells` does not descend into a matched grid view. `count` tallies matches. `find` and `hinted` return the first match. I'm putting one `all(View, Class<T>)` helper in `AppTestBase`. It collects every view of a type in layout order, and each caller filters it, counts it or takes the first element. Keeping per-purpose helpers with a shared predicate would still leave several traversal copies.

In the wishlist test I call `all(products_area, ProductSummaryGridView.class)`, filter by `screenText(cell).contains("Leather Belt")`, take `findFirst().get()` and click. Order is preserved, so the same first match wins. The one change is that a missing cell now throws `NoSuchElementException` instead of a null-pointer exception. That is fine and arguably a clearer failure. The `ViewGroup` and `View` imports in this file probably become unused and need a check. The existing closet and PDP assertions already cover this path.